When the automation list screen's view model is cleared, the cached automation list for its path is supposed to be dropped, but that cleanup probably never runs. Stale cached entries then linger and can appear the next time the path opens. The clear should reliably complete.

In AutomationListViewModel2.onCleared I launch a coroutine on viewModelScope that calls automationsRepository.clearCache(path). By the time onCleared runs, the framework cancels viewModelScope, so a coroutine started on it is probably cancelled right away. At the latest it is cancelled at its first suspension point, so clearCache, a suspend call, likely never finishes. The comment says the cache is cleared, but it probably isn't.

The smallest fix is to launch with NonCancellable as the context, so the coroutine ignores the scope's cancellation and runs clearCache to the end. I could instead move the call to an application-level scope, but that means adding a new dependency to this class for one call. clearCache should be short, so letting it run past the view model's lifetime is acceptable. A test should clear the view model and check that clearCache(path) was actually called and completed.